The chat screen manager no longer builds against the reorganized codebase. The conversation adapter, bottom sheet, emoji helpers, several conversation items, the SMS conversation view and the group info view have moved to the project package. Message storage now has its own accessor, the chat cache listener contract has renamed methods with non-null parameters, and some settings keys were renamed. The new project-side callers (conversation view, bottom sheet, voice item) also need a shared home for chat state: voice draft and recording status, whether the chat was opened from a notification, the optimized-conversation mode, and a one-shot "hide the app bar" request. The manager should compile again and hold that state.

Right now the manager imports ConversationAdapter, BottomSheet, Emoji, ContactItem, VoiceItem, SmileGetterItem, SmsConversationScreen and GroupInfoFragmentView from the zangi packages. It reads and writes messages and conversations through Engine.getInstance().getStorageService() and ZangiEngine.getInstance().getStorageService(), using getTransferringMessages, updateMessage, getConversationByJid, getContactNumber and markAsSeen. ZangiMessageContainer comes from core.gif. Those types and calls have moved or been renamed, so the file no longer compiles. The most direct fix is to point it at the new locations rather than keep forwarding stubs in the old packages. The SMS conversation screen is now ConversationView in the project package. I will import it under the alias SmsConversationScreen so the many existing references in the body still read the same.

The storage change runs through the whole file. Every conversation lookup moves to ZangiEngine.getInstance().getMessageStorage(). That includes the jid lookup with "+" stripped, the retry without the leading "+", and the group-conversation reload. Contact lookups in the openConversation paths move there too. In clearPendingMessages, the loop now iterates getFileMessages(). It still skips messages whose transfer already failed and marks the rest as transferFailed, persisting each one with storeMessage. I still need to check that getFileMessages covers the same in-flight set that getTransferringMessages did. If it returns every file message, the failed-status skip is what keeps finished transfers from being flagged, and that is worth confirming. loadDefaultBackground switches from getSetting to getString on the storage service.

The ChatCacheListener contract has changed shape. isJidActive and onJidRemoved now take a non-null String. onMessageFromHandler becomes onNotificationsBatch and takes a HashMap of MsgNotification to MutableList<ZangiMessage>. updateLastMessage becomes onConversationUpdated with a non-null Conversation. Since onJidRemoved can no longer receive null, its early return on null goes away. The existing null checks inside isJidActive and the safe call on conversation in onConversationUpdated become redundant but harmless, so I leave them alone. SendMessageTask has to call updateMessageItem, because that is the name the conversation view now exposes.

In onNotification, when the jid is the active one, the manager used to call markAsSeen on storage. Now it calls MessageServiceImpl.instance.sendSeens. I should check that sendSeens also updates local seen state; otherwise the unread badge could drift. The quick-chat keys become AppConstants.quickChatEnableKey and currentJidFromQuickChatKey. The rule for the saved quick-chat jid stays as it is: when QuickChatActivity is not open and the saved value is longer than one character, it is cleared; otherwise it is used.

The project-side callers need chat screen state to live somewhere that survives view recreation, and this singleton already holds similar flags such as isConversationsEnabled. So I will add plain vars, all defaulting to false. They cover keeping and having a voice draft, voice recording being active, opening from a notification, the optimized-conversation mode, and a one-shot app bar suppression that the next chat screen consumes. Putting these in a separate holder would add a second singleton that does the same job. The remaining files are the conversation views, MessagingService and the moved classes, and they need to match these names.

Tests should cover several behaviours. clearPendingMessages should leave failed messages untouched and store the others as transferFailed. Conversation lookup should fall back to the jid without "+". onNotification for the active jid should send seens and return early. The quick-chat jid should be cleared only when the activity is closed and the saved value is longer than one character. The new state flags should start out false.